The date/time mask editor's local variable and parameter names are misleading, which makes the input-parsing code hard to read and review. In setDateType the selected format code sits in a variable called `cost`. In the time parser, hundredths of a second are held in `ms`, milliseconds in `b`, and the AM/PM marker in `res`. The compiled mask is called `justForTheRecord`, and the underscore placeholder is checked as the bare number 95. I'd like names that say what each value holds, with no change in behaviour, so future fixes to date and time parsing are less error-prone.

The editor's parsing code works, but several names contradict or hide what they hold. In the time-building routine, `ms` is not milliseconds. It collects one or two digits from the two-digit sub-second token, and later `Integer.parseInt(ms) * 10` is passed to `setMillis`, so it is really hundredths. The actual milliseconds from token type 17 go into `b`, and the AM/PM value from type 16 goes into `res`. A reader who sees `ms` next to `setMillis` will misread which branch wins. I am renaming them `hundredths`, `millis` and `amPm`. The check `if (millis.equals(""))` then reads naturally: use milliseconds when present, otherwise scale the hundredths.

The date-building routine tests for unfilled mask slots with `value.indexOf(95)`. The rest of the file already uses `'_'` as the placeholder, for example in `value.charAt(0) != '_'` a few lines away. I will write `indexOf('_')` in the year, two-digit year, month and day cases. A char argument widens to the same `indexOf(int)` overload, so the comparisons against -1 and 3 behave exactly as before. I could instead add a named constant for the placeholder. But the literal `'_'` is already used throughout and is self-explanatory, and one more constant for a single character adds indirection without clarity.

In `setDateType`, the local `cost` holds the numeric format code picked from the label comparisons before it is assigned to `formatType`. `newFormatType` says that. I will keep the local rather than assign `formatType` directly in each branch. That keeps one assignment point, and it leaves the fallback branch, which logs and chooses 1, untouched. In the mask setup, `justForTheRecord` receives `compileMask(canonicalFormat)` and is passed straight to `maskBuffer.setMask`, so `compiledMask` fits. In `formatValue`, the parameter `baseT` becomes `base`. The trailing T carries no meaning I can find, and the checks `base != null`, `base != this` and `base.relativeValue == null` read more plainly.

One small structural simplification: the `tim` temporary, used only to build the `WDHeure`, becomes the inline expression `h + m + s`. The concatenation order and the `setAmPm` call that follows stay the same.

Edge cases deserve care only to confirm nothing moves. The millisecond branches still prefix `labels[3]` when only the first digit is typed, and still use two characters when the second is filled. The hundredths path still defaults to `labels[3]` when empty. The year branch still keeps the first three characters when the underscore is at index 3. No label index changes. Since `formatValue`'s parameter is renamed, I should check that nothing in the method still refers to the old name. Callers pass it positionally, so they need no change. All renamed identifiers are locals or parameters, so nothing outside the class is affected.

This is behaviour-preserving, so the existing tests for this editor should pass unchanged. Tests worth pinning down, if missing: a time with only hundredths filled yields millis equal to ten times that value; a time with an explicit millisecond token uses it verbatim; the AM/PM marker is forwarded. A four-digit year with its last digit blank should take the three-character path, and `setDateType` should map each accepted type string to the same `formatType` and `hasTime` as before, including the unknown-type fallback to 1.